The screen composables take their no-argument click and navigation callbacks (onClick, onBack, onImportClick, onSettingsClick and similar) as X2.a_2, a project-specific callback type whose purpose is unclear. Callers pass ordinary lambdas, and one-argument callbacks such as onDeckClick and onSelect already use the standard Kotlin function type. Every call site therefore needs an adapter or a bound method reference to cross between the two types. These callbacks should accept plain Kotlin zero-argument functions everywhere, so screens can be wired directly and the callback signatures read consistently.

In this file, DeckItem, HomeScreen and StatsScreen declare their zero-argument callbacks as X2.a_2, while onDeckClick next to them is already Function1. Inside HomeScreen and StatsScreen these callbacks do not go to ScreenContentLambda as they are. They are turned into bound method references first: onSettingsClick::b with tag 11, onImportClick::b with tag 12, and onBack::b with tag 17. The filter-chip loop does the same thing in reverse. It remembers a ReviewAction built from onSelect and the entry, then casts the cached object to X2.a_2 before handing it to I.U_2.a. So every boundary converts between the odd type and what the rest of the UI expects.

The cause is the parameter type itself, not any one call site. X2.a_2 seems to be a single-method callback whose invoke is named b. That is why callers reach for ::b. It also means a Kotlin lambda cannot be passed straight in. I will change those parameters to kotlin.jvm.functions.Function0. The Function0 instances then go to ScreenContentLambda directly, and the remembered onClick in the chip loop is cast to Function0.

I can see two other ways. One keeps X2.a_2 and adds an adapter wherever a Kotlin lambda comes in. The other makes X2.a_2 extend Function0. Both leave two names for the same idea and keep the ::b wrapping in place. Switching the declared type to Function0 removes the conversion instead of hiding it. It also matches how Function1 is already used for onDeckClick, onSelect and FilterChips.

This cannot be done in this file alone, because the types must line up everywhere these callbacks go. DeckComposables needs CardItem, DeckDetailScreen and DeckStats changed, along with the remembered onDismiss, onClose and onDelete casts. HomeScreenRecomposer needs its fields and constructor changed. The HomeComposables forwarder for DeckItem needs the new parameter type. ScreenComposablesRecomposer needs its casts for tags 3 and 10 updated. DeckTopBar needs its onBack field changed, and it should pass onBack directly rather than onBack::b. ReviewUiKt needs completionBanner, emptyState and judgeButton changed. I still need to check ScreenContentLambda's constructor, which probably has to take Function0 now. I also need to check that ReviewAction, ResetFlagAction and DeckActionHandler implement Function0, or the new casts will fail at runtime rather than at compile time. Other files probably still name X2.a_2, so a project-wide search is needed.

A few edge cases need care. The checkNotNullParameter calls on onImportClick, onSettingsClick and onBack stay in place, so null callbacks are still rejected at the same point. The Compose change-tracking bits in the changed and dirty parameters depend on parameter position, not type, so the shifts and masks should not need touching. Passing the Function0 straight through rather than a fresh method reference probably also avoids an extra wrapper object per call. Remembered values read back from the composer are cast at runtime, so any cached object of the old type would throw a ClassCastException. Checking what those action classes implement matters more than the signatures.

A test should pin the behaviour at each boundary. Clicking the settings and import actions on HomeScreen should invoke the supplied Function0 exactly once. StatsScreen's back action and DeckItem's onClick should do the same. Selecting a filter chip should call onSelect with that chip's entry. The deck-detail delete confirmation should still reach both the view model and onBack. A compile-level check that plain Kotlin lambdas can be passed to these screens would guard against the old callback type coming back.